When a user runs several doctor searches in quick succession in the teleconsultation doctor list, every search keeps running, and their results all arrive at the list in whatever order they are emitted. An older, slower search can overwrite the results of the newest one. Only the most recent search should be able to update the doctor list, so what is displayed always matches what the user last searched for.

Right now the doctor search function in TeleconsultationDoctorListViewModel starts a fresh coroutine with viewModelScope.launch on every call. Each one collects the flow from repository.getSearchDoctor, sets doctorListResult to Loading in onStart, and writes each emitted result into doctorListResult. Nothing holds on to the earlier coroutines, so overlapping searches run side by side. The existing comment admits this: earlier searches are not cancelled. A stale response that arrives late replaces the fresh one, and the Loading state can flicker between them.

I'll keep a nullable Job field for the search. Each new call cancels the old job and stores the new launch in it. Cancelling the coroutine also cancels the flow collection, so once the cancel takes effect on the main thread the old search cannot write to doctorListResult. This is simpler than tagging each result with the search term and filtering against lastSearchTerm and lastSearchCity, and it also stops network work that is no longer needed. Whether the repository's flow honors cancellation still needs a look. The first call finds the field null, which is fine. I also need to update the comment to say that only the latest search lands. A test should start two searches back to back, with the first one slower, and assert that doctorListResult ends up holding only the second search's result.